Every screen that calls the shop backend has to cast the data source's network service to the Api interface before making a request, and import that interface too. This is noisy, repeated across many activities and popups, and fragile. Calls should work directly on the returned service with no cast.

Right now, TranInfoActivity's request is built as ((Api) yxWidgetDataSource.getNetworkService()).getTranInfo(...). That means getNetworkService() probably returns a generic or base type rather than Api. The same cast shows up in PrizeDetailActivity, RecordActivity, IntegralShopActivity, OrderDetailActivity, AddAddressActivity, PrizeOrderActivity, AddressActivity and PopAddress. Each of those files imports com.ixnemex.huabaike.net.Api only for the cast. If the service type ever stopped being Api, the failure would come at runtime instead of at compile time.

I'd rather fix the return type of getNetworkService() in YXWidgetDataSource, or its parent data source class. That seems better than adding a helper in every activity. I still need to check how the parent declares it, for example whether it is a generic type parameter. Then each call site just calls the method directly and the unused Api import goes away. Request arguments such as Global.getShopHeaders(data) and data stay the same. The main check is that everything compiles and that the requests still hit the same endpoints.